Several local names in the main activity code are misleading or misspelled: the intent that opens the discounted subscription screen is named "gotTo…", the shield animation helpers call their view a "circle" and give their int parameters names that do not match what callers pass, and the statistics polling loops use a bare `i` counter. The names should say what they hold, with no change in behaviour.

Right now `checkIntentForSubscriptionDiscount` builds `gotToDiscountIntent`, puts `notification_type` = `discount_subs_screen_type` on it and starts `SubscriptionActivity`. `setupAnimation` makes its `circle` view visible and forwards it with `duration` and `delay` to `startShieldAnimation`, whose body is empty. The view is probably the shield background. The two ints are probably a start delay and a hide delay, not a duration and a delay, so I rename them in place to `delay` and `hideDelay` and the view to `shieldBackground`. Because the order of the parameters stays the same, callers pass the same arguments in the same positions. I still need to check the call sites to confirm the values they pass fit the new meanings. I fix the typo to `goToDiscountIntent` and leave the extra key and value as they are.

The stats threads in `MainActivityOld` and `BaseMainActivity` use the same `i` counter. I rename it to `ticks` in both so they stay consistent. The logic is untouched: the counter increments while connected, wraps to 0 on reaching `UPDATE_STATISTIC`, and resets otherwise. This is a pure rename, so nothing new needs a test. Existing behaviour, such as the discount notification opening the subscription screen with that extra, should simply still hold.